Every Robolectric test class in the recruiter app's test suite repeats the same three lines to start the stub server and point `lanletra.api.baseUrl` and `lanletra.status.baseUrl` at it. DashboardTest and ApplicantsTest also each carry their own copy of a recursive helper that collects the texts a screen shows from TextViews and Compose semantics. These copies can drift apart: a new setting or a fix to text collection would have to be made in a dozen places. Each should be defined once and shared, with the tests still behaving as they do today.

Today DashboardTest starts its StubServer in its `@Before`, takes the returned URL and sets two system properties, `lanletra.api.baseUrl` and `lanletra.status.baseUrl`, by hand. The same sequence sits in the `@BeforeClass` of StartTest, ApplicantsTest, CloseJobTest, CompanyRoleTest, WebPagesTest, ProfileTest, ContactSalesTest, DocumentVerificationTest and AttributionTest. TeamJoinTest also has it in a `@Before`. DashboardTest also has a private `texts(view)` that walks the hierarchy. For a ViewRootForTest it reads every semantics node's `SemanticsProperties.Text`. For a TextView it keeps non-blank text. For a ViewGroup it recurses. ApplicantsTest has an identical copy.

The cause is plain copy-and-paste. Nothing ties the two properties together, so adding a third endpoint or renaming one means editing every class and hoping none is missed. I want one place that knows "start the stub and aim the app at it", and one place that knows how to read a screen's texts.

I'll put both in a shared test-support file in the `com.lanletra.recruiter` package. The first becomes an extension on StubServer, `startForApp()`. It calls `start()`, sets both properties to the URL and returns the URL, so a caller that still needs the address can have it. The second becomes a top-level `screenTexts(view)` with the same branches as today's `texts`. An abstract base test class is the other obvious route, but the classes differ in lifecycle: some start the server per test in `@Before`, others once in a companion `@BeforeClass`. Inheritance would force a single shape onto them. Extension and top-level functions drop into either without restructuring anything.

I have to keep the behaviour identical. Property names, the order of setting them after `start()`, and the text-collection rules all stay as they are, including `getAllSemanticsNodes(false)` and skipping blank TextView text. In DashboardTest, the Compose semantics imports move to the new file. The View/ViewGroup imports and the kdoc line above the old helper stay for now, as unused leftovers I should tidy later. ApplicantsTest still has its own `views` helper, which isn't part of this and stays. Every caller but StartTest needs an import for `startForApp`, and DashboardTest and ApplicantsTest also need `screenTexts`. Further files probably start the server the same way and need the same swap; I'll grep for `lanletra.api.baseUrl` to catch them.

No new test is needed. The existing suites are the check. `signedInRecruiterLandsOnTheDashboard` must still find "Asha Rao" in the drawer. The J11 test must still find "Delivery Executive" and "Active Jobs". ApplicantsTest must still see "Meena Iyer". The other classes must still reach the stub server. If any of them breaks, the shared helpers have drifted from the copies they replace.